Activities extending LocationBaseActivity keep receiving location updates after they are destroyed. The fused location client still holds the callback, so the activity can leak and update work keeps running after the screen is gone. Updates should stop when the activity is destroyed.

Right now the activity builds a local locationCallback and passes it to mFusedLocationClient.requestLocationUpdates with mLocationRequest. It never keeps a reference to that callback and never calls removeLocationUpdates. The callback probably captures the activity, so the client keeps delivering updates to a dead screen and holds the activity in memory. To unregister I need the same callback instance, so I'll store it in a nullable field just before the request. I'll remove it in onDestroy rather than onPause, because subclasses probably expect updates while the activity is alive in the background, and I don't want to change when updates start.

There are two edge cases. The first is that mFusedLocationClient is lateinit and may never be set, for example when setup is skipped because the flag is false before onCreate, so I'll check isInitialized first. The second is that the request may never happen if permission is missing, so the callback field stays null and removal is skipped. I'll clear the field and then call super.onDestroy. A test should check that removeLocationUpdates gets the exact callback that was registered, and that destroying an activity that never set up the client does not crash.